When a board application is rejected or passed and the server answers with an unsuccessful response, the dialog just closes and the caller never sees the answer. The caller should get every response the server returns, successful or not, so it can decide what to do.

Today the reject and pass handlers each call tipCloseAndReturn only when the response is non-null and isVaild() is true. A non-null invalid response goes to tipClose(), which closes the dialog without handing the response back. That means the caller cannot tell a failed rejection or approval apart from one that was never answered, and it cannot show the server's message. A null response does nothing, so the dialog stays open. I'll make both handlers pass any non-null response to tipCloseAndReturn and keep the null case as it is.

The validity decision moves to whoever receives the returned object. The code that uses this dialog's result still needs a look, because it probably assumes what it receives is already valid. I'll keep the two handlers identical and add a short comment on each. A test should check three things: an invalid non-null response reaches the caller through the return path, a valid response still does, and a null response leaves the dialog open.